The row-building code in LazyAdapter's getView carries leftover clutter. It has unused strings, a throwaway HashMap that gets overwritten right away, a pointless getResources() call and a temporary for the icon id. Clean it up so the method is easier to read, with no change in behaviour.

getView does several things that have no effect. It builds a string s from "key " plus the position and never uses it. It allocates a new HashMap and then replaces it with data.get(position). It reads items.get("name_id") into s1 before the null check on items, and never uses s1. That early read would also throw if the entry were null, and the later items != null check shows that case is expected. It calls context.getResources() and drops the result. It copies R.drawable.ic_kempo into resNo just to pass it on.

I'll assign data.get(position) straight to items, remove the dead locals and the stray call, and pass the drawable id directly to setImageResource. The row behaviour stays the same: the title is set from "name_id" when items is non-null, and every row gets the same icon. The null check now guards every read of items. A test should confirm that a null entry no longer fails before that check and that normal rows render unchanged.